When a batch of receivable bills is saved with cross-tenant collaboration on, the save step that links incoming entries to local source bills treats every bill in the batch as a collaboration bill. A bill that did not come from collaboration can have its entry source ids overwritten and a link row added if its ids happen to equal a local bill's source-system ids. A bill sourced from a financial receivable can also be paired with a business bill row, or the reverse. Only collaboration bills should be linked, each against its own kind of source bill; other bills must keep their ids untouched.

Right now the operation gathers source-system bill and entry ids into two groups, one for bills sourced from ar_finarbill and one for bills sourced from ar_busbill. It queries each source entity with those sets and pours both results into a single billColls collection. The linking pass then walks every entity in the save batch, whatever its billsrctype or sourcebilltype. For each entry it compares the entry's source ids, probably e_srcid and e_srcentryid, against every row in billColls. On a match it writes a link row, rewrites e_srcid and e_srcentryid to the local bill and entry ids, and sets the header sourcebillid.

This causes two faults. First, a bill whose billsrctype is not "21", or whose sourcebilltype is neither of the two receivable types, still enters the loop. If its current e_srcid/e_srcentryid equal some local bill's e_srcsysbillid/e_srcsysbillentryid, it gets relinked and its ids get replaced. Second, because fin and bus rows sit in one collection, a bill sourced from ar_finarbill can match an ar_busbill row. The table id is picked from sourcebilltype, so the link would then point at the wrong table. Bus-sourced bills have the mirror-image problem.

My plan has two parts. I will skip any entity in the linking loop that is not a collaboration bill, meaning billsrctype "21" with sourcebilltype ar_busbill or ar_finarbill. I will also keep the query results in two more collections, one per source entity, and pick the matching collection from sourcebilltype. I keep billColls for the early "nothing found" exit, so that behaviour stays as it is. I considered tightening the queries, but the filters already test bill ids and entry ids as separate sets. Exact pairing has to happen in memory anyway, and the returned rows carry no column saying which entity they came from. Keeping the results apart at query time is the simplest way to know where a row came from. The skip condition has to agree with whatever rule fills srcSysIdsByFin and srcSysIdsByBus higher up the method. I still need to check that, so that a bill that contributed ids is never skipped.

There are edge cases. The repeated-save guard, which skips entries that already hold link rows, still applies inside the qualifying branch. A non-collaboration bill saved alone or alongside collaboration bills must come out with its incoming ids and an empty entry_lk. If only one source group has ids, the other collection is simply empty and its bills find no match. They keep their incoming ids, just as they would when nothing is found at all.

The test should save a normal collaboration batch plus an extra plain bill with no collaboration source. That bill's entry ids should equal a local bill's source-system pair. The test then asserts that the bill is still written back, that its entry keeps 8900/8901, and that its entry_lk is an empty list. A further test would pin the cross-type case: a fin-sourced bill whose ids match only a bus bill row gets no link.